Extracting images from a PDF drops some of them. When a document contains several images, the output folder can end up with fewer JPEG files than the PDF has images, because later images overwrite earlier ones. Every embedded image should produce its own file. That includes images placed directly on the page and images inside a form XObject. Users who run "extract images" expect to get back everything in the document, not a random subset.

In PdfTools, each extracted bitmap is saved with PdfMaker.saveJpeg under the name "A" plus System.currentTimeMillis() plus ".jpg" inside a folder named after the PDF. The loop over images runs fast, so two or more images often get the same millisecond. They then get the same path and quietly overwrite each other. The existing test can't catch this. It draws a single 30 by 20 image and asserts one document in the folder, and one image can never collide with itself.

My fix is to keep a counter that starts at zero for each extraction and to add it after the timestamp, so each saved file has a distinct name. I prefer this over a UUID or a pause between writes. It is deterministic, keeps the timestamp prefix the rest of the code may rely on, and keeps the files in extraction order. The timestamp still separates repeated extractions into the same folder.

The test should create exactly the collision case: several images saved in one quick pass. I'll draw two images of different sizes directly on the page. I'll also draw a third inside a PDFormXObject, which is painted with drawForm. The form needs a bounding box and its own PDResources so drawImage can register the image there. A small helper that builds a solid-colour bitmap of a given size keeps this short. The assertion becomes three documents in the folder. The form case also checks that image collection walks into form XObjects. I still need to confirm that the collection code does this, and fix it there if not.